The view-binding class for the mixer screen is hard to read and maintain. Its view lookups, casts, click listeners and thread and super-call annotations all go through helpers with short, meaningless names in unclear packages, so nobody can tell at a glance what each call does or which contract it follows. The same problem exists in the other binding classes and activities. I want this class, and its siblings, to use the standard Butter Knife and AndroidX names directly, with field binding, click routing and unbind behaviour kept exactly as they are today.

Right now the `MixerActivity_ViewBinding` constructor binds every field through a class called `g_2`. `g_2.c(source, id, description, Class)` finds a required view and returns it as the given type. `g_2.a` has two overloads: a three-argument one that finds a required view by id and description, and a four-argument one that casts an already-found view. The five click handlers are anonymous subclasses of `c_2`, which override a method named `a(View)` that forwards to `backgroundButton`, `onCameraClick`, `onControlClick`, `onDeleteClick` and `onDeleteAllClick` on the target. The constructors are annotated `@w0` and `unbind()` is annotated `@i_2`, with both annotations imported from `a.b`. The logic is sound, but the names hide what each call means.

The fix is to name things for what they are. Each helper has a clear Butter Knife counterpart, which I can pick by argument shape. The four-argument lookup from `source` maps to `Utils.findRequiredViewAsType`. The three-argument `g_2.a` maps to `Utils.findRequiredView`. The four-argument `g_2.a` that takes the found view as its first argument maps to `Utils.castView`. `c_2` with its single `a(View)` callback maps to `DebouncingOnClickListener` and its `doClick(View)`. `@w0` sits on constructors that must run on the main thread, so it maps to `@UiThread`. `@i_2` sits on an overridable `unbind()`, so it maps to `@CallSuper`. I could add readable wrapper classes around the existing helpers, but that would create a third set of names for something the library already names. Using the library types directly makes these classes look like every other Butter Knife binding.

The `g_2.a` overloads need care because both have the same name. I have to tell them apart by arity and by whether the first argument is `source` or the previously found view. If I mix them up, the code still compiles but does a lookup where a cast belongs, or the reverse. The listener also needs a check. `DebouncingOnClickListener` drops rapid repeat clicks, so I should confirm that `c_2` already behaved that way. I expect it did, because the mapping is one to one, but I want that confirmed. Everything else stays as it is: the ids, the description strings, the extra view fields that `unbind()` uses to detach listeners after the target fields are nulled, and the existing comments about the decor-view root and the second `unbind()` throwing.

The same mapping has to go through the other binding classes in the crop, background-blend and store packages. Those only use the typed lookup and the two annotations. The freestyle activity also needs its own unclear imports replaced with `ConstraintSet`, `TransitionManager`, `ContextCompat`, `FragmentTransaction`, `NonNull` and the `R` resources. I also need to confirm that the Butter Knife runtime and `androidx.annotation` are on the compile classpath. After every caller has moved over, I should check whether `g_2`, `c_2` and the `a.b` annotations are still referenced anywhere, and delete them if not.

A test should bind a `MixerActivity` against its real layout. It should assert that every field is non-null and has the expected type, and that clicking each of the five buttons calls the matching target method exactly once. It should check that a layout missing a required id fails with a message containing the description string, for example "field 'flContain'". It should also confirm that `unbind()` nulls the fields and detaches the listeners, and that a second `unbind()` still throws.

Because this is a rename with identical call shapes, a clean compile catches most mistakes. The real risk is the swapped `g_2.a` overloads, and the click and cast assertions cover that.